When a client sends a gallery request or a user interaction that carries no Call-ID, the server still treats it as a real session request. Such messages should name no session and get no gallery pictures, and the interaction listener should keep accepting later interactions normally.

Right now both the content request path in ServiceProcessor and the interaction path in UserInteractionListener find the session with lastIndexOf("Call-ID:") and take the substring at index plus 8 without checking the index. When the header is missing, the index is -1, so the substring starts at offset 7. That passes a bogus session id into galleryProcessor.processService. I want both places to treat a missing Call-ID as "no session." The request path sets sessionId to null and skips the gallery branch. The interaction path skips processService. I could try to default to the last negotiated session, but guessing the session would serve the wrong peer. ServiceProcessor's IOException catch should also close the socket, so an unserved client isn't left hanging.

Tests should cover two things. A bare "GALLERY" request on 8095, sent while a call is set up, gets an empty picture list. An empty interaction on 8096 doesn't stop the listener, so a later CLICK with a valid Call-ID still changes what the kept stream serves.